Nodes in the graph view can only be drawn by their own painting code. There is no way to show a Swing component as a node's content, or to edit a node in place, and the view cannot accept drag-and-drop from other components. Host applications want to supply a renderer and an editor for node content, and a double click on a node should open the editor. The user should be able to drag that editor to move the node. Callers also need a way to make the shown graph acyclic from a chosen root without blocking the UI, with a callback when it is done.

Right now `paintGraph` walks `graph.getNodeCursor()` and paints each node's `EdgeCollection`, either sloppy or normal, and that is all a node can look like. `mouseClicked` in the canvas is empty. The canvas has no layout handling and no child components. During painting it indexes straight into the `drawables` and `overlays` lists while the drawables run their own `paint`.

To render nodes with Swing components I want the usual cell renderer pattern. I'll add a `CellRendererPane`, a renderer interface returning a component for a given node, pane and selection state, and stamp that component at the node's bounds after the node's own paint. The canvas graphics already have the zoom transform and the view offset applied when `paintGraph` runs. So I pass world coordinates from `getX`/`getY`/`getWidth`/`getHeight` and let the transform scale them. The renderer pane has to be a child of the canvas, which is why the constructor now calls `setLayout(null)` and `add(rendererPane)`. With a null layout, a live editor component placed by hand also keeps its bounds. I'm switching node iteration to a sorted order from a `Sorter`, so that overlapping stamped components stack in a defined way. The cursor order is probably arbitrary.

Editing is a real component, not a stamp. `editNode` refuses when there is no editor or an edit is already running, and returns false in those cases. Otherwise it asks the editor for a component and adds it to the canvas. It sets the component's bounds in view coordinates: `toViewX`/`toViewY` for the origin, size times zoom, rounded up with `Math.ceil` so it isn't clipped. While the node is being edited the renderer must skip it, or the stamp would show under the live editor. That is what `editedNode` is for. A `CellEditorListener` takes care of stop and cancel in the same way. It removes itself, removes the component, clears `editedNode` and repaints. Removing itself matters because the editor instance is shared across edits. One edge case still needs a look: the bounds are set once, so zooming or scrolling while editing probably leaves the component misplaced.

Dragging the editor should move the node. Instead of writing new mouse code I'll reuse `DragHandler` with a small `DragSelection`. It recentres the node on the world point, then reports the pixel offset between the node's new view position and the component's current location. It returns false when there is nothing to move. A double click in `mouseClicked` uses `findNodeAt` on world coordinates and calls `editNode`. The `graph != null` guard covers an empty view.

Two more things don't touch rendering. `setDropListener` wraps the canvas in a `ComponentDropTarget`, so callers can accept drops without reaching into the private canvas. `breakCycles` hands the graph and a root to a `Router`, which works in time slices and runs the callback when the graph is acyclic. That keeps the work off a single long event-thread call. Separately, I'm changing the drawable and overlay loops to iterate over a `toArray()` snapshot. Editors like the new selection and label modes add and remove drawables in response to events, and with the snapshot a change to the lists made during a repaint can no longer upset the index loop.

Tests should pin down several things. A node under edit is not stamped by the renderer, and it is stamped again after `editingStopped` or `editingCanceled`. A second `editNode` returns false while one is active, and `editNode` returns false without an editor. The editor component's bounds match the node scaled by zoom. After a stop, the listener is no longer registered on the editor. Dragging the editor changes the node's centre. A double click on empty ground starts no edit. Finally, `breakCycles` calls its callback and leaves no cycle reachable from the root.